The forgot-password screens and their view models wrap every lookup from TranslationMapUtils.getTranslationsMap() in an explicit (String) cast. The same habit shows up elsewhere, in casts on the fragment binding and even on a value that is already a String. These casts add noise, hide which types the code really relies on, and make lint and IDE warnings harder to act on. The code should read the translated text and bindings directly, with no redundant casts, and every header, description, button label, hint, error message and dialog title should look and behave exactly as they do today.

Right now ForgotPasswordFragmentVM fills forgotHeader, forgotDesc, btnText and editTextHint from the translation map when it is built. It also reads the 422 error text, the alert title and the "try again" button label from the same map, and every one of those lookups is cast to String. Those casts only make sense if the map is raw or typed to Object. I expect the map is probably typed to hold String values, or will be, so the casts do nothing at runtime and are only clutter. I still need to confirm the declared return type of getTranslationsMap(), because if it is still raw the lookups will return Object and will not compile once the casts are gone.

I'm removing the casts in place and leaving the rest of the code as it is. I'm not adding a helper such as a getTranslator wrapper to every class. One of the sign-up view models already has one, but spreading that here would touch far more lines for no change in behaviour. The same cleanup applies to the other forgot-password classes, the ecom forgot-password view model, the sign-up detail view model and the diet-history view model. In those last ones, the binding casts can go if getBinding() is typed through the fragment's generic parameter, and I should check that before dropping each one.

Behaviour must not change. A missing key still returns null, as it did before, since casting null was harmless. That null still reaches setError, showErrorDialogWithTitle and Utils.convertToTitleCaseIteratingChars exactly as today, so any null handling stays as it is. The 422 branch still ignores headers. A test should confirm that a 422 response sets the translated correct_log_information message and uses the forgot_password_alert_title, and that the first button text is the title-cased try_again value. The main check, though, is that the project compiles with no new unchecked warnings.